The drawer's help item marks the help panel as shown, but its pages never actually appear over the screen. Tapping "Help" should put the three help pages on top of the screen. Each tap should advance one page, and the tap past the last page should close the help and take it off the screen. Right now users get no help at all.

Right now `show` in ScreenPartContainer only records the panel in `shown`, stores its close callback and runs `onLayout`. The `View2 root` it is handed is never attached to anything. For panels that live inside the container's own `root` that is enough. The help, though, arrives with its own layer, a separate root that is not `this.root`, so nothing of it ever reaches the screen. There is also nothing that connects the panel's own "done" (paging past the last page) back to `close`. When a panel's root differs from `this.root`, I'll add it as a child of `screen` and size it to `screen.getMinSize()` from `Point2.ZERO`. I'll remember it in a per-class `layers` map, and `close` will remove it with `removeSelf` after the existing early return for panels that aren't shown. For `OverlayPanel`s that have no `onClose` yet, I'll set one that routes to `close(panel.getClass(), clickType)`. I won't overwrite a caller-supplied handler.

Doing this in the container, rather than in the help panel, keeps the close bookkeeping in one place. The `closeCallbacks` logic still runs. The test should resolve the container, tap the drawer item, and check that the page view is shown. It should then tap three times, checking that `page` reads 1, 2, 3 before each tap. At the end it should assert that the panel is no longer shown and the page view is detached from the window.